The click listeners and the eraser bitmap runnable are plain Java, yet they call `kotlin.jvm.internal.Intrinsics` to null-check their own target and the clicked view. The failure messages name things like "this$0" and "$iDialogClickListener", which mean nothing in these classes. The code also depends on an internal helper of the Kotlin standard library that it has no real need for. I want these checks gone, with every click action behaving as it does now. That means the same analytics events, the same dialog dismissal before the callback, and the same activity methods being called.

Each listener casts `this.target` to the type for its action and immediately calls `Intrinsics.checkNotNullParameter` on it. Where a view is involved, it also calls `checkNotNullExpressionValue`, both on `binding.getRoot()` and on the `view` passed to `onClick`. None of these checks changes what the code does on success. They only throw early with a message naming a parameter that does not exist in Java. So removing them is the cleanest fix. Swapping in `Objects.requireNonNull` would keep the early throw, but it would mean writing new messages for checks nobody relies on. I apply the same removal in `BackClickListener`, `OptionClickListener`, `FlipClickListener`, `ResultStickerClickListener` and `EraserBitmapRunnable`. I also drop the `Intrinsics` import wherever nothing else in the file still uses it. `FlipClickListener` and `BackClickListener` need a look for other uses before their imports go.

There are a few edge cases. A null target still fails with a NullPointerException, but later than before, except in `ResultStickerClickListener` action 0, which never touches the target and so no longer fails at all. In `BackClickListener` action 0, for example, `sendAnalytics` now runs before `onBackPressed` dereferences the activity. In the dialog branch, `dismissDialog` now runs before the null listener is touched. A null `view` in the dialog branch is now passed straight to `onNegativeClick` rather than being rejected. The existing code already throws on a null binding by its own path, so the `getRoot()` checks add nothing there. For `EraserBitmapRunnable`, the comment already expects a null binding to fail inside the try and become a failed result.

Tests should pin down that each action still sends the same analytics event, and that the dialog action dismisses the dialog and then calls `onNegativeClick` or `onPositiveClick` with the clicked view. They should also check that the `SuitEditorActivityNew` branches still open the asset list with "Summer" or "Suits".